When a typed search matches nothing in the account or tax-type autocomplete on the expense entry screen, the dropdown keeps its old, now-wrong suggestions. An error is also thrown and logged. A search with no matches should simply offer no suggestions.

Right now the account lookup runs a LIKE query against tb_accounts and the tax-type lookup runs a similar query. Each moves to the first row, sizes a String array to getCount(), and enters a do/while that calls getString before checking whether a row exists. On an empty cursor that first getString throws. The surrounding catch logs it, and the adapter assignment after the loop never runs, so stale suggestions stay. The comment below the account query even describes this as how it behaves.

The smallest fix is to guard the do/while with a check that getCount() is greater than zero. The zero-length array then goes to the adapter as usual and the list empties. I prefer this to turning it into a plain while(moveToNext()) loop because it leaves the shape of the loop alone, and the same guard can be used at every similar site elsewhere. The stale comment needs rewording. A test should type a string with no matches and check that the adapter ends up empty, with no exception logged. It should also check that matching searches still list every row.